The request classes for merchant coupons and invitations post their results to an in-house `MessageBus`. The app is moving to the standard greenrobot EventBus, and screens that subscribe through that library get nothing from these requests today. They miss coupon and invitation results, errors, and the stale-token signal. Every result should reach subscribers on the greenrobot default bus. The events must keep the same types, codes, messages and payloads, and the 10014 stale-token handling must stay as it is. Screens should not need to know which bus a request used.

Today `MerchantCouponRequest` sends every result through `MessageBus.getDefault().post(...)`. Each Retrofit callback follows the same pattern. A non-null body with code 10014 posts a `TokenStaleDatedEvent`. Any other code posts the operation's own event, such as `MerchantCouponAddEvent`, `MerchantCouponListEvent` or `InvitationInfoEvent`, carrying the server's code, message and result. A null body posts that event with 500 and `Constants.errorHint`. In `onFailure`, a message naming the service host becomes 500 with `Constants.networkUnavailable`, and anything else becomes 500 with `errorHint`. The two delete operations also echo `couponId` or `id`, but only on the normal-reply path.

The problem is the bus itself, not this logic. Subscribers registered with greenrobot's `EventBus.getDefault()` are a separate registry from `MessageBus.getDefault()`, so nothing posted here reaches them. The sibling request classes, `MerchantOrderRequest`, `GameDataRequest` and `PhotoWallRequest`, are switching in the same way. The whole request layer needs to move together, or a screen could end up listening to one bus while some of its requests post to the other.

I could keep `MessageBus` as a thin wrapper that forwards to greenrobot. That would leave the call sites untouched, but it keeps a second name for one singleton, and that is what invites a half-migration. The call sites are uniform `getDefault().post(event)` calls with the same shape in both APIs, so I can swap the import to `org.greenrobot.eventbus.EventBus` and the receiver name. That is mechanical and easy to review. I leave every condition, constructor argument and log line exactly as it is, so the only difference a subscriber sees is which bus delivers the event.

Some things deserve a look before I trust this. The greenrobot library must be declared as a dependency in the build. Subscribers must use greenrobot's `@Subscribe` annotation and register on its default bus; anything still registered with `MessageBus` will go silent after this. Delivery threading probably matters as well. Greenrobot delivers on the posting thread unless a subscriber asks for a `ThreadMode`. Retrofit's enqueue callbacks usually arrive on the main thread on Android, but I should check whether `MessageBus` did any thread switching that UI subscribers relied on. I also need to search for remaining `eventbus.MessageBus` imports, so the old class can go once nothing uses it.

There are existing rough edges I am deliberately not touching here, to keep the scope to the bus swap. `t.getMessage()` can be null in `onFailure`. The delete error events carry no id. These are worth separate follow-ups rather than being folded into a rename.

A test should register a greenrobot subscriber and check several cases for a few representative operations:
- A normal reply posts the matching event with the server's code, message and result.
- Code 10014 posts only a `TokenStaleDatedEvent` and no operation event.
- A null body posts 500 with `errorHint`.
- A failure whose message names the host posts 500 with `networkUnavailable`.
- A normal delete reply carries the coupon or invitation id.

A further check should confirm that nothing arrives on `MessageBus`, which guards against a forgotten call site.